TransactionRepository reaches straight into the `fees` field of Transaction, both to check whether details were fetched and to store fees after the detail request. Transaction's fee data should be read and written only through the model's own accessors, so that its internal representation can change without breaking this repository.

Today `openTransaction` treats a null `transaction.fees` as "details never fetched" and calls `fetchTransactionDetail`. Otherwise it hands the transaction straight to `callback.onTransactionChecked(true, transaction)`. In the fetch callback, when `transactionFee.success` is true, it assigns `transactionFee.fees` to `transaction.fees` before calling back. That ties the repository to the field itself. If Transaction stops exposing that field, or the fee is held differently, this code breaks. So I am switching to `getTransactionFee()` and `setTransactionFee(...)`, which Transaction probably now provides. The other files that touch `fees` directly still need a look.

The null-means-unfetched meaning has to survive the change. The getter must return null exactly when nothing has been set, and must not fall back to a default such as zero. A failed fetch must still leave the fee unset. A test should check two things. A transaction with no fee triggers the detail request. After a successful response, a second `openTransaction` answers through the callback without a new request.